Layout and view IDs are currently reached through an `AppResources` class instead of the standard generated `R` class. This is unlike normal Android code and makes resource references harder to follow. Every layout and ID reference in adapters and view bindings should use the app's `R` class, and behaviour must stay the same.

In MyPlayerCardAdapter, onCreateViewHolder inflates item_add_players_circle for VIEW_TYPE_ADD_NEW and item_my_teams_view_all for VIEW_TYPE_VIEW_MORE through `AppResources.layout`. The hand-written binding classes do the same in their inflate methods. ItemAddPlayersCircleBinding also resolves child views through an unclear helper, `E_2.j`. I want the code to use the conventional `app.fenvarex.player.R` for layouts and IDs. Where child views are looked up, as for tvAddIcon and tvAddLabel, I want `ViewBindings.findChildViewById`, so the code reads like ordinary view-binding code.

I could keep `AppResources` as an alias, but that keeps the indirection in place. Swapping the import and the qualifier is mechanical, and the same resource names should still resolve. Other files use `AppResources` too, so a search for it across the project still needs a look. After the switch, a test should confirm that each view type in the adapter still inflates the correct layout.